The report click listener still carries leftovers that make it harder to read. One is a call to GsonUtils.getInstance() whose result is thrown away. Another is a variable named checkedButtonId that actually holds an index, not an id. The code should say what it does without changing the report that gets sent.

Today ReportClickListener finds the checked RadioButton from radioId and resolves it back to its position with indexOfChild. It stores that position in checkedButtonId, which is misleading next to radioId, a real view id. It reads the label of the child at that position as report_type. Before building RequestParams it also calls GsonUtils.getInstance() and ignores the result. I'm renaming the variable to checkedIndex and dropping the stray call along with its import. ReportSubmitClickListener has the same stray call, so it gets the same cleanup.

I could read the text straight off selectedRadioButton. I'm keeping the index round-trip so behaviour stays identical, and the comment about the label text relies on it. I still need to check whether getInstance() sets up anything the app depends on. If it only lazily creates a singleton, removing it changes nothing. A test should confirm that the report_type value still equals the checked button's label.